The notes list page still resolves its section headings and page title through the older string-lookup helper in AppUtils, while the rest of the app's list pages, sections and builders are being moved to the newer one. The notes page should use the same lookup as everywhere else, so string resolution is consistent across screens, without any change to the text users see.

In NoteListPage, getTypeLabel maps each realm object type to a localized label: ExhibitorRealm, CachedAccount, RealmProduct, Trademark, NewsItem, and ContentEntityRealm or MatchRecord together. Anything else gets an empty string. These labels become the section headings in applyCounts, and getTitle returns the notes title through the same helper. Every one of these calls goes through AppUtils.resString. The same migration is happening in the other list and section classes (GlobalSearchListPage, StandItemList, CarouselSection, NoteBlock and others), so this page has to move with them. Otherwise it is the one place still on the old path. I'm switching each call to resString2 and leaving the string ids, the type-to-label mapping, the empty-string fallback and the when ordering exactly as they are.

Since applyCounts probably groups by label text, the new helper must return the same string for each id. If it doesn't, sections could split or merge, or the shared PERSON_LABEL heading for ContentEntityRealm and MatchRecord could drift apart. I'm not adding a wrapper or a local alias, because the sibling pages call the helper directly and matching them keeps things uniform. A test should check that each type still yields its expected heading, that unknown types still fall into the untitled "" section, and that getTitle still returns the notes title.